The pay-fail screen is no longer tied to the 29-yuan card. It now serves paid cards in general, so the old class name is misleading. The user service's fail-page navigation and the back-sale counter both need to point at the renamed screen. Separately, `setPayListener` should go through visitor login rather than a plain user-info request.

In `LyUserServiceImpl`, the else branch that handles a failed payment builds an Intent for `Ly29PayFailActivity` and passes `priceBean` and `payExtraBean` in a Bundle. The activity is being renamed to a general paid-card fail screen, so the import and the Intent target must switch to `LyPaidCardPayFailActivity`. The Bundle keys stay the same. `OsUserYywAdHelper` also reads `KEY_PAYFAIL_PAGE_ACTIVITY` from the activity class, so it needs the same rename, or the project won't build. The manifest entry probably needs updating too, and anything that reads that key should still find the same stored value.

`setPayListener` currently calls `LyUserRequestHelper.INSTANCE.requestUserInfo(pr)`. I'm switching it to `LyUserRequestHelper.Companion.visitorLogin(pr)` so that a caller without a session is logged in as a visitor before paying. This assumes the helper exposes `visitorLogin` on its companion. A test should check that the fail path launches the renamed activity with both parcelables, and that `setPayListener` still invokes the callback.